The Circle view's constructor uses a cryptically named stroke variable, strok, and the dp-to-pixel helper divides by a bare 160f. Both make the drawing code harder to read and maintain. Rename the stroke value descriptively and express the density baseline through the platform's named constant, without changing how the circle looks or is sized.

In the Circle constructor I compute the stroke width once as 2 dp in pixels and store it in a local named strok. That value sets the paint's stroke width and also offsets the RectF on its top and left, so the stroke isn't clipped at those edges. It also adds to the 27 dp box size on the right and bottom. The name is just a truncated word, so I'm renaming it to strokeWidth at every use. This sits alongside similar clarity renames elsewhere in the project.

In convertDpToPixel, the 160f is the Android density baseline, which the comment already calls the 1:1 baseline. Using DisplayMetrics.DENSITY_DEFAULT states that intent directly. The constant is an int, so I cast it to float to keep the division floating-point. Otherwise integer division would truncate densityDpi / 160 before the multiply and change results at non-multiple densities. The truncation to int at the end stays the same. A test should confirm that 2 dp still becomes 6 px at 480 dpi, and that the rect bounds are unchanged.